When the app is launched through the RunApp harness under Robolectric, the simulated device has no primary external storage volume. The package manager also cannot map the process uid to the app's package. Screens and code that rely on either fail or behave unlike a real device. The harness should present a device that has both.

Right now RunApp, if a data folder is given, starts a JsonFileServer and then builds an AppRunner. It then reads the "route" and "activity" system properties and opens whatever they name. Robolectric's default environment has no external storage volume registered. Its package manager also doesn't know which package the current uid belongs to. Code that checks external storage, or that asks for packages for Process.myUid(), probably gets empty or null answers and takes a path a real phone never takes.

I'll do the setup right after creating the AppRunner and before any route or activity is resolved, so whatever gets launched sees a consistent device. First, ShadowEnvironment.addExternalDir("primary") registers a primary external volume. Second, shadowOf on the app's package manager calls setPackagesForUid to map Process.myUid() to the app's package name. That needs the Process and ShadowEnvironment imports. Doing it once here is better than patching each test or screen separately. A run through a route that touches storage or uid lookups should now open without errors.